Once an item is on the active shopping list, its title can't be changed. A typo or a vaguer name like "Milk" that should become "Oat Milk" means removing the item and writing it in again. Users should be able to edit an item's title in place from its row, confirm it, and have the new title saved so it stays renamed.

Today ShoppingListItemRow draws only the checkbox-and-title toggle, the minus and plus quantity buttons with the quantity text between them, and presumably a remove button. Nothing opens the title for editing. The view model already tracks a write-in edit as a pair of id and text in writeInEdit. OnWriteInSubmitted currently reads only the text and always calls interactor.addItem. Rather than add a second edit state, I'll reuse that pair. An empty id means a new write-in and an item's id means that item is being renamed, so submit branches to a new renameItem. The interactor trims the title and applies an UpdateTitle action, and the local data source maps that to a new updateTitle query.

In the row, when editText is non-null the whole row is replaced by a SwiftlyTextInput whose label is "Rename <title>". Done submits, and a clear button empties the field. Otherwise an edit button labelled "Edit <title>" sits before the quantity controls. The new view-state fields all default, so other constructions keep compiling. A blank text still returns early on submit, so clearing the field and pressing done renames nothing. I still need to check what the field's state is after that. The test should write in Milk, tap "Edit Milk", replace the text with "Oat Milk", and submit. It should then confirm the row shows "Oat Milk" and that the WriteIn table holds exactly that one title, with no duplicate added.